The visitor stats screen has two failure modes. When the server replies with any code other than 1000, the loading dialog never goes away and the user gets no message, so the screen looks frozen. When the server sends fewer weekly entries than the number of days being charted, the chart code crashes. The dialog should always close on a response, a non-1000 code should show a "load failed, please retry" toast, and missing days should be charted as zero.

In the success listener, `mCustomProgressDialog.dismiss()` is only called inside the `getCode() == 1000` branch. Any other code leaves the progress dialog spinning and shows no message at all. I'll dismiss the dialog as the first thing in `onResponse`, so it closes on every reply that reaches the listener. Then I'll add an else branch that shows the toast "网络加载失败，请重试". The 1000 path stays as it is: an empty week list gives the "没有数据" toast, and otherwise `notifyDataSetChanged` runs. The error listener is a separate path, and I still need to check that it also dismisses the dialog.

In `notifyDataSetChanged`, the loop runs `i` from 0 up to `day` and calls `getWeek().get(i)` without checking the size. A week list shorter than `day` throws an index exception. The existing comment even states that precondition. I could cap the loop at `min(day, size)`, but that would shorten the x-axis. The labels come from `getNDate(day - i)`, so the chart should keep all `day` points with their dates and show the missing days as 0. So I'll compute a `has` flag from `i < size` and use `0f` for both `getCount` and `getNum` when it is false. Entries beyond `day` are still ignored, and I'll update the comment to say so.

Tests should cover three cases. First, a non-1000 code dismisses the dialog and shows the failure toast. Second, a 1000 reply with an empty list still dismisses the dialog and shows "没有数据". Third, a week list shorter than `day` produces `day` entries in each of `vals1` and `vals2`, with zeros at the trailing indices and no exception.